In the Urdu spelling quiz screen, a player can tap several answer buttons, or the same button again, before the next question appears. Each tap is scored, so the right-answer count gets inflated or a question is counted more than once. Each question should accept exactly one answer, so the final score reflects one answer per question.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text and compare it to rightAnswer. On a match they increment rightAnswerCount. Nothing stops a second tap while the feedback is showing, before showNextQuiz runs. Repeated or overlapping taps each run the full scoring path, so one question can add to the score several times. The fix is a per-question guard. I add a boolean field, answered. Each listener returns at once if it is already true, and otherwise sets it to true before doing anything else. showNextQuiz resets it to false so the next question takes input again.

I prefer this to disabling the three buttons. A flag is one check per listener and cannot leave a button greyed out if some code path skips re-enabling. Clicks run on the main thread, so a plain boolean with no synchronization is enough. If there is another answer button beyond these three, or another route that loads a question without calling showNextQuiz, it needs the same treatment; that still needs a look. A test should tap a correct button twice and tap two different buttons, and check that rightAnswerCount changes only once. After the next question loads, a tap should score again.